The crash-log tests in CrashLogTest label their comments with "Job 14", which is a planning tag that means nothing to later readers. Those comments should describe only the behaviour under test, so they stay clear after the internal job numbering is gone.

CrashLogTest's class Javadoc says crashes and failed native loads write errcoolify.lg with the device lines and the trace. The comment above uncaughtExceptionWritesLog says an uncaught exception reaches the handler the app installs and is written down. Both begin with "Job 14:", which points at an outside task list rather than at the code. I drop that prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, since it already states what is checked: the errcoolify.lg file under CrashHandler's log dir, and the handler installed by CoolifyActivity.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files probably carry the same "Job N" labels. I still need to search the project for them and clean those up the same way so the wording stays consistent.